The appointment request list misbehaves as rows are scrolled and reused. A pending request can show a greyed-out "Rejected" button left over from an earlier rejected row. A row with no time can show another appointment's time. Accepting a request whose date_time does not parse can crash the app while it sets the reminder. When the server reply cannot be read, nothing tells the user. Each accept or reject also starts its own network queue. Rows should always show their own state, bad dates should not crash, and read failures should tell the user to retry.

The adapter reuses ViewHolders, but onBindViewHolder only sets some views on some paths. The time text is set only inside the branch that builds strDate. When that branch does not apply, txtTime keeps whatever the holder showed before. The rejected path sets btnReject to "Rejected", hides btnAccept and disables Reject. The pending path makes both buttons visible again, but it never restores Reject's text, its enabled state or its background. So a holder that moves from a rejected row to a pending row shows a dead "Rejected" button, and the user cannot reject the request.

Because the cause is incomplete binding, I fix it where the binding happens. Every branch should set every property that any branch changes. I clear txtTime in an else branch. In the pending branch I set Reject back to "Reject", make it enabled and give it button_red_background. I also set that background explicitly in the rejected branch. Then whatever another row or state did to the button's background before, both states end up the same. The alternative of resetting everything in onViewRecycled would split the logic across two places. Explicit per-branch binding keeps each state readable in one spot.

The accept handler parses date_time inside a try that only prints the stack trace. After that it calls calendar.setTime(date) regardless. A value that does not parse leaves date null, and building the reminder from that can crash. I wrap the whole calendar, PendingIntent and AlarmManager block in a null check, so an unparseable date simply schedules no reminder. The accept toast and the rest of the success handling still run. The appointment was accepted on the server, so the user should still see that. AppointmentDetails schedules the same kind of alarm and gets the same guard, so the two paths match.

The JSONException catch in the response listener currently only prints the stack trace. The user gets no feedback and the buttons look as if nothing happened. I add a "Please try again!" toast there. The History screen is getting a similar toast for its own parse and network errors.

Each call currently builds a fresh queue with Volley.newRequestQueue(context). That spins up its own cache and dispatcher threads for every accept or reject. I switch to VolleySingleton.getInstance(context).addToRequestQueue(postRequest), the same shared queue that History, Appointments and AppointmentDetails move to. That lets me drop the RequestQueue and Volley imports and import VolleySingleton from the model package. The singleton should probably hold the application context rather than the adapter's context, so it does not keep an activity alive. That part needs a look when I check its implementation.

A test should bind a holder to a rejected request and then rebind it to a pending one. It should check that btnAccept and btnReject are visible, that Reject reads "Reject" and is enabled, and that it has the red background. Binding an item that skips the date branch after one that had a time should leave txtTime empty. A successful accept response with a malformed date_time should show the accept toast without throwing and register no alarm. A malformed response body should produce the retry toast. Finally, several accept and reject calls in a row should all go through the single shared queue.